QueueRequestItem no longer compiles. Its Prayer, Collection and RadioStation constructors pass each model's id straight into contentId, and that no longer matches what contentId expects. Queue requests for prayers, collections and radio stations need to build again and carry the same numeric id as before.

Right now QueueRequestItem's secondary constructors send prayer.id, collection.id and radioStation.id directly into contentId. The Track and AudioFile constructors pass their ids through unchanged. Because the other three now need a .toLong(), contentId is probably a Long and those three models probably carry Int ids. That fits the surrounding code: MainApi's prayer and collection endpoints take Int ids, and getAudio takes a Long. So the mismatch is most likely at these three call sites, and the fix belongs here.

I'll widen the id with toLong() at each constructor. Narrowing contentId, or changing the id types on the models, would ripple across far more code. Going from Int to Long never loses a value, so every id reaches the server exactly as it did before. ContentType stays as it is for each case. A test should build a QueueRequestItem from a Prayer, a Collection and a RadioStation and check that contentId equals the source id and that contentType is PRAYER, COLLECTION and RADIO_STATION respectively.